The view-binding classes look up their child views through a call named `ViewBindings.a(id, rootView)`, and some of them take ids from `R.ViewIds`. The name is unclear and the argument order is unusual. Bindings should use a readable lookup taking the root view first, with ids from `R.id`, so the code is easier to follow and consistent across layouts.

Right now each binding's `bind` method walks through its child ids inside a `missingId` labelled block. For every child it assigns `id`, calls `ViewBindings.a` with the id first and the root view second, casts the result in some bindings, and breaks out of the block on null so that `id` names the view that is missing. In this class the ids already come from `R.id`. Some sibling bindings still use `R.ViewIds`. The short name `a` says nothing about what the call does, and the id-then-view order differs from how a lookup normally reads.

I'm switching every call site to `ViewBindings.findChildViewById(rootView, id)` and keeping the casts, the null checks and the early break as they are, so that behaviour stays the same and only the spelling changes. I'm doing the same rename across the other bindings and moving them to `R.id`. Bindings in files I haven't updated yet still need a look. A test should build each binding against a layout that lacks one child and check that the error reports that child's id.